Tests that drive an activity through AppHost's settle helper only drain the main looper's pending work and never let its clock run. Delayed work, such as Picasso handing loaded images over, therefore never happens. Settling should behave like a device, so screens with images and delayed callbacks finish loading during tests.

Today `settle` makes up to 300 passes. Each pass stops early once the activity is finishing, calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. The virtual clock does not move forward with the real sleep, so anything posted with a delay stays queued forever. Picasso's dispatcher posts its hand-over of loaded images on a delay, so an image view would probably never get its bitmap, and other delayed callbacks would stall the same way.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the thread sleeps, which keeps virtual time roughly in step with real time while the background requests answer. The loop count and the finishing check stay as they are. This needs a `java.time.Duration` import and an updated doc comment. The new Screen helper for the list tests uses the same approach with 20 ms steps. A test should check that an image loaded through Picasso actually ends up on its view.